The pause handler that stops vibration reads multi-window flags whose names match nothing the flags holder declares. The overlay state check uses yet other names. It also treats the weakly held current activity as if it were the activity itself, so this code does not build. I want one clearly named pair of multi-window flags that every caller shares, and a simple way to get the current activity.

Today the ON_PAUSE branch reads FeatureFlags.flagB and flagA. FeatureFlags declares featureEnabled and featureForced, and the overlay coroutine uses multiWindowChecked and inMultiWindowMode. None of these line up. On top of that, TalririxApplication.currentActivity holds a WeakReference. ActivityHolder calls get() on it, but the pause handler calls isInMultiWindowMode on it directly, which cannot work. I am renaming the two fields to multiWindowModeSet and isInMultiWindowMode so their meaning is plain. Both call sites will use them. The companion gets a currentActivity() function and a @JvmStatic getCurrentActivity(), both unwrapping the weak reference. I am not pushing callers through ActivityHolder, whose getter is also becoming a property. That is a separate change, and any Kotlin callers of ActivityHolder.getCurrentActivity() still need a look.

With this change, the pause handler and the overlay check set the same multiWindowModeSet flag. Whichever runs first decides which branch the other one takes. I need to confirm that is the intended behaviour. I also need to find what assigns isInMultiWindowMode; probably a multi-window callback elsewhere. If the activity has been collected, the first pause cancels nothing. Tests should pin three cases. On the first pause, vibration is cancelled only when the activity is in multi-window mode and not in a freeform window. A null activity leaves vibration running. Later pauses cancel exactly when isInMultiWindowMode is true.